In the edit bottom sheet, the code that renders a folder icon into a bitmap uses one-letter locals (`b`, `c`), which makes that block harder to read than it should be. Give the locals descriptive names. Behaviour must not change.

Right now the block in EditBottomSheet hides the folder name and sets `folderIcon.mDrawingToBitmap`. It then creates an ARGB_8888 bitmap at the icon's current width and height and draws the icon through a Canvas. After that it detaches the bitmap with `setBitmap(null)`, restores the label visibility and the flag, and returns the bitmap as the block's value. The only issue is readability. The names `b` and `c` make the reader trace back to find out what each one is, especially at the last line, where a bare `b` is the block's result.

I'll rename them to `bitmap` and `canvas`. I'm not extracting a helper or reorganising anything; this stays a pure rename inside the block. Every reference has to move together, including the trailing expression that yields the value. No new test is needed, because behaviour doesn't change. It's still worth running the existing checks to confirm everything compiles and the `FolderMapper` and `showSheet` setup that follows is unaffected.